Callers want to turn an RxJava Observable into a shared source that uses the default migration strategy. They also want a form that replaces an error with a default value. Today each call site has to go through `fromObservable` / `fromObservableWithDefault` itself, and the type arguments have to be spelled out. Callers need extension names they can call directly.

The `streams` package holds `StreamDefaults`, whose `EMPTY` is `MigrationEngine.defaultHelper`, and it already imports `fromObservableWithDefault` from `hi`. It does not offer caller-facing names for turning an `Observable<E>` into a `SharedSource<MigrationEngine, E>`. Callers elsewhere are being switched to extension forms: a sibling file gets `toSharedStream` and `asSharedSource`, and a `viewevents` file wraps clicks and text changes. So this file needs the two names those callers use, `toSharedObservable` and `toSharedWithDefault(default)`.

I make each one a one-line delegate. `toSharedObservable` calls `fromObservable` and `toSharedWithDefault` calls `fromObservableWithDefault`. Reimplementing the sharing logic would drift from the library. I bound `E` by `Any` to match the neighbouring helpers, and I need one new import, `hi.fromObservable`. A test should check two things. First, an error from the source turns into the default value under `toSharedWithDefault`. Second, both results carry the `MigrationEngine` strategy type.